The first daily mindfulness screen binding types its moment include (slot 2) under the name `ActionRowView`, while it is actually the item_daily_moment binding. The related bindings should refer to this include by its real binding type, so the code reads correctly and stays consistent, without breaking callers that still use the old name.

The constructor of `FragmentFirstDailyMindfulnessBinding` hands slots 9, 8, 3, 2 and 1 to its superclass. Its own comment says slot 2 is the moment include, yet it casts that slot to `ActionRowView`. That name describes a row widget, not the included daily-moment binding, so anyone reading the code is misled about what the slot holds. The superclass parameter for that slot is moving to `DailyMomentBinding`, and so are the matching fields and casts in the player binding, the feed header binding and `DividerPairBinding`. So this cast has to name `DailyMomentBinding` as well.

I could not leave the cast alone: `ActionRowView` will remain only as a Kotlin typealias of `DailyMomentBinding`, and this Java constructor cannot use a Kotlin typealias. But the point is to name the real type wherever the binding is built. Since the cast still names a concrete class type, the runtime cast behaves the same: a wrong view at slot 2 would still throw ClassCastException during construction. A test should inflate this layout and check that the slot-2 member is a `DailyMomentBinding` and that construction succeeds.